The chord degree recognition drill no longer matches the shared classes it is built on. The question state type, the music-name helpers, the custom-drill property reader, the sound bank chooser, the app settings, the stats entry and database, the drill statistics and the audio listener callbacks have all been renamed elsewhere. This drill still uses the old names, so it does not build. Bring it in line without changing its behaviour. Also, when a played sequence ends, the score update task should receive the drill fragment itself, not the audio listener.

This fragment still calls the shared layer by its old names. It imports DrillQuestion and MusicNames. It reads custom settings through StringFormatter.getIntSetting. It picks sound banks through activity.soundBankManager.pickRandomSoundBank and checks appInfo.soundBankChangeFrequency. It fills StatsEntry fields such as itemId, hasItemId, harmonic, melodic, correct and timestamp, then calls GlobalStatsDb.addEntry. It reads drillStats.questionCount, appInfo.noteNamingSystem and appInfo.playbackStyle. It overrides onWheelButtonPressed and the listener methods onSequenceFinished and onSequenceStopped. The shared classes now use other names, so each reference has to follow. The sibling chord recognition, melodic dictation and scale recognition drills are being moved to the same names.

The mapping is mostly one to one. DrillQuestion becomes QuestionState and MusicNames becomes MiscHelpers, for both the inversion name and the key mode name. getIntSetting becomes getIntProperty. The sound bank call becomes activity.receiverManager.chooseRandomSoundBank, and the setting becomes randomSoundBankFrequency. The -1 checks and the reset of randomSoundBankIndex to 0 stay as they are. drillStats.numberOfQuestions replaces questionCount in four places: the two arcade voicing checks at 36 questions, and the two first-key checks at 0. currentQuestion.playbackEndTime replaces answerStartTime. Its value is still now plus (notes − 1) × speed_.

The stats entry needs more care, because the fields are renamed, not just respelled. The degree id goes into key. hasItemId becomes isChordDegree and hasInversion becomes isRecognition. harmonic, correct and timestamp become isHarmonic, isCorrect and dateTime. The value that used to go into melodic now goes into isAscending, still as the negation of the harmonic flag. The chord recognition drill sets isAscending and isDescending from the direction, but I am keeping this drill's values exactly as they are. I am only changing where they are stored. The harmonic test stays mode 2, or mode 3 with currentMode 2, matching playComparative and onReplay. drillType stays 11. The insert call keeps its second argument true.

I am renaming the listener overrides to onSessionStarted and onSessionFinished because the interface now declares those names. The first still receives a NoteSession, which I compare to the current session before removing the listener. It is unclear why the completion callback carries the "started" name, and I should check AudioSourceListener to confirm which event calls it. Likewise onWheelButtonPressed becomes onInversionAnswer, and its body stays the same.

The one real fix is in that anonymous listener. It builds new ScoreUpdateTask(this, …), and inside the anonymous class this means the AudioSourceListener, not the fragment. I will qualify it as ChordDegreeRecognitionFragment.this so the task gets the drill it has to update. Renaming alone would keep the wrong receiver, or fail to type-check if the constructor expects a fragment.

I still need to check the other places that used the old names: the DrillFragment base for onQuestionReady and the inversion callback, the AppInfo fields, and the other drills. A test should check several things. A chord degree answer should record an entry with the same key, inversion, harmonic and correctness values as before. The switch to the -2 chord position should still happen at 36 arcade questions. A new random bank should be chosen when the counter reaches the frequency. When the played sequence finishes, the score update task should receive the fragment.